The Minecadia pet cooldown HUD is unreliable. Every render fills it with placeholder pets, so it is never empty and never shows only the pets the player has actually used. The active F rally point is tracked from chat but never drawn in the world. The float finder's world lines may leave OpenGL depth testing switched off for whatever draws after them. Pets should appear with their real time left and disappear once expired. The rally point should be drawn like a waypoint, in the module's configurable colour. Depth testing should be left on after the float is drawn.

Today `renderHudElement` in Minecadia puts four fake pets into `pets` under fixed keys on every call, before the `pets.isEmpty() || !petToggle` check. The map is therefore never empty, and the HUD always lists those placeholders next to any real pet. The current test only checks that one right-clicked Wolf skull gives `cdPerLevel` 150. It never renders the HUD, so the placeholders go unnoticed. I am removing the placeholder insertion from the module, and the test should now cover the whole pet flow.

The pet test registers two pets from their lore: a Wolf at level 50 with "2-3 minutes", and a Bat at level 100 with "30-60 seconds". It then renders the HUD and expects times of about 150 and 60 seconds. I accept "150.0" or "149.9", and the same pair for 60, because a tenth of a second can pass between the click and the render. It then pushes the Bat's `cdMS` into the past, renders again, and expects exactly one pet to remain. That size check only means something now that the fake entries are gone. `pets` is static and other tests may also touch it, so I clear it first. The keys carry a leading quote character ("\"Wolf"), which is how the lore parsing forms them. I look them up as they are.

For the rally point, the module is gaining a `RenderWorldLastEvent` handler. It draws `FRally.rallyPoint` through the Waypoints module's `renderWaypoint` with the label "F Rally", in a new `color` setting, and only while `rallyToggle` is set and `FRally.active` is true. The test config for minecadia needs that colour, so I give it `0x00ff80`, which is easy to recognise in the assertion.

The old rally test read FRally's private `data` table by reflection to build a chat line, then checked that the point and the active flag were set. I would rather not tie the test to that table's internals. The new test is about drawing, so it sets the state the way `FRally.process` would: it sets the point to 100, 64, -200, sets `last` to now, and sets `active` to true. The player stands at 100, 64, -170, thirty blocks away, so the expected label is "F Rally §f[30m]". The test checks that the font renderer drew that text and that its recorded colour, masked to 24 bits, is `0x00ff80`. After `FRally.clear()` and another frame, the label must be gone. This pins down both the colour and the active gate. The rally test becomes its own test method, and the reflection import goes away.

Separately, the float finder draws its lines in the world pass, which normally runs with depth testing on. If those lines switch depth off and do not restore it, anything rendered afterwards loses depth ordering. In the float finder test I enable `GL_DEPTH_TEST` before the frame, as the world pass would, and assert afterwards that it is still enabled. This needs an `org.lwjgl.opengl.GL11` import. The drawing code itself probably needs its state restored, and I still need to check exactly where it turns depth off.

Other tests change too: the chunk queue gets a separate wait time while a schematic is loaded, and the schematic tests change their key tapping and positions. None of that affects this file beyond running in the same harness. The edge cases I want these tests to hold are an expired pet being pruned during render, the rally point not drawing once it is cleared, and the colour coming from config rather than a hard-coded value.